Whenever the analysis service finishes its work and takes down its foreground notification, the app's unread badge disappears as well, even though the user dismissed nothing. Android reports the service's notification removal to our notification listener. The listener reads that removal as the user clearing the app's own notification, so it cancels the badge. The badge should go away only when the user actually removes one of the app's notifications, not when the analysis service stops. This matters because the badge is the user's cue that new notifications have been recorded.

The listener's rule is that removing a notification posted on the app channel, AppConstants.NOTIFICATION_CHANNEL, means the user has dealt with the app and the badge can be cancelled. The existing test checks only that rule: it builds a notification on that channel, passes its removal to onNotificationRemoved, and expects the notification manager to be empty. AnalyzeService, though, builds its foreground notification on NOTIFICATION_CHANNEL too. When the service stops being foreground, the system hands that notification's removal to the listener with our own package. From the listener's side it looks exactly like the user clearing one of our notifications, so the badge goes.

The listener could try to tell the two apart by notification id or by some other marker. I would rather not have the listener learn about each internal service. The channel is already what the listener keys on, so the simpler fix is to post the service's notification on AppConstants.NOTIFICATION_BADGE_CHANNEL. Then it no longer matches the condition that cancels the badge. I still need to confirm how the listener treats removals from the badge channel, so that this notification doesn't set off the same cancellation by another path. I also need to check that nothing else relies on the service's notification sitting on the app channel.

For the test, a hand-built notification would be too easy to get right by accident. I want the notification the service really shows. A custom shadow of Service can wrap stopForeground and record lastForegroundNotification just before the parent drops it. Running AnalyzeService through create and startCommand then gives the exact notification Android would hand the listener, assuming the service calls stopForeground during that run, which probably happens. The test has to be configured with that shadow, and the test name should now say that AnalyzeService removals leave the badge alone.

The test should post a notification and wait for it to be recorded, then confirm the badge. Next it feeds in the removal of the service's captured notification and checks that the badge is still there. Finally it removes an ordinary app-channel notification and asserts that the notification manager holds nothing. That keeps the original cancellation path covered while pinning down the new exception.